The BLE network-setup screen has two problems. First, every outgoing frame is written to the app log as hex, including the Wi-Fi configuration frame that carries the network password. Second, the permission flow stalls. Granting location during a search does nothing until the user taps start again, and granting the Bluetooth scan/connect permission starts a scan even when Bluetooth is switched off. That frame's password should stay out of the log. Each grant should lead straight into the next needed step of the search.

In `sendData` the hex string of every frame goes to `AppLogger.i`, and the Wi-Fi config frames (command byte 0x52 at index 1) carry the password. I'll keep logging the hex for other frames, but for 0x52 frames I'll log only the byte count. I guard with `data.length > 1` so short frames don't throw. The on-screen log in `sbLog`, shown while the waiting dialog is up, still appends the hex. I'm leaving it as is here, though it probably deserves a separate look.

In `onPermissionsGranted`, code 10 (location) only shows a toast, and the comment says the user has to tap start again. Code 11 calls `BleManager.startScan()` unconditionally, even when the adapter is off. For code 10, I'll continue only if a search is in progress, which I detect by `mWaitingDialog` showing. If location services are disabled I call `openLocation()`, and otherwise I start the scan. Without that check, a grant outside a search could kick off an unexpected scan. For code 11, I'll check `BluetoothSupportChecker.isBluetoothEnabled`. If Bluetooth is off I launch `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`, and otherwise I scan. This reuses existing helpers and request codes rather than duplicating the start-button logic. I still need to confirm that the `REQUEST_ENABLE_BT` result handler goes on to scan.

Tests should check that a 0x52 frame logs only its length and that other frames still log hex. They should also cover a location grant with and without the dialog showing and with location off, and a Bluetooth grant with the adapter on and off.